The toolbar dropdown on the edit screen does not work with the rest of the edit view. The spinner's selection listener and the edit view need to read the spinner's adapter items and selection stream, and to reach its spinner and toolbar. Today those are private, or typed against the wrong event type. Selections should reach the edit view's event stream as edit-view events.

Right now ToolbarSpinner keeps its adapter and spinner private. Its adapter's items property is a plain Kotlin property, so Java sees only getters and setters. Its selection subject is typed on a SelectionEvent from the view package. The Java DropDownItemSelectedListener is now moving to take a ToolbarSpinner as its presenter. It reads presenter.adapter.items and calls presenter.selectionSubject.onNext directly as fields. EditView reads toolbarDropdownController.spinner and .toolbar and merges selectionSubject into its event subject, which now carries EditViewEvent.

I'll expose these by marking selectionSubject, adapter and items with @JvmField, so the Java listener's field access compiles, and by dropping private from spinner. I'll also point the SelectionEvent import at EditViewEvent. Aliasing the import keeps the name in the class body, so nothing else needs renaming.

The listener still throws an uninitialized-property error when items is null, so items must be bound before any selection arrives. It also null-checks the view, which Android can pass as null. That should probably get a look. A test should check that choosing a dropdown row emits the mapped EditViewEvent on selectionSubject, and that EditView's merged stream receives it.